The control binding class does not build against the real androidx data binding library. It refers to generated resource ids through a class form that source code cannot import. It also calls and overrides ViewDataBinding methods under short names that the library does not declare, and it does not implement every abstract method the library requires. I want it to compile and act like a normal binding for a layout with no variables. It should map its three views, tag the root, schedule the first bind, report pending work correctly, support a full invalidation, and reject any variable.

Right now the class builds a static viewIndexMap that puts icon_iv, text_tv and control_btn into slots 1 to 3, with slot 0 as the root LinearLayout, so the bindings array has 4 entries. The public constructor gets that array from ViewDataBinding.k(...) with four arguments. The private constructor clears the root's tag, tags the root with the dataBinding id, sets dirtyFlags to 1 under the lock and calls p(). The class then overrides d(), g() and m(...). I can't tell what those short names are meant to be, and ViewDataBinding doesn't declare them under those names. The ids also come from a nested class imported as R$id, which is not valid in source. So the file can't compile.

My fix is to use the library's own API directly instead of adding shims that keep the odd names alive. I will import R and use R.id for both the layout ids and androidx.databinding.library's dataBinding tag. The mapping call becomes mapBindings, and it needs the extra includes argument. I pass null there because this layout has no include tags. p() becomes requestRebind(). d(), g() and m() become executeBindings(), hasPendingBindings() and onFieldChange(), and their bodies stay as they are.

Fixing the names also exposes two abstract methods that the class never implemented. invalidateAll() should do what the constructor does: set dirtyFlags to 1 under the same lock, then call requestRebind(). setVariable() should return false, because this binding declares no variables. I'm leaving the dirtyFlags field and its -1L initializer alone. LoadingBindingImpl has the same layout of problems and gets the same treatment. Several other bindings only need the R import corrected. The Kotlin cart quantity binding also needs both missing methods, but it has real variables, so its setVariable dispatches by id instead of returning false. Any other binding that still uses the short names probably needs a look too.

A test should inflate the layout through this binding and check the following. The three view fields resolve. The root's dataBinding tag points to the binding. hasPendingBindings() is true right after construction and false after executePendingBindings(). It becomes true again after invalidateAll(). setVariable returns false for any id.